The insured-value bottom pop-up no longer builds against the rest of the project. It still calls helpers under short, unclear names such as c.x.d.o, c.d0.g and c.x.c.r. It uses a text-watcher helper from a common view package that is going away. It also overrides a content-view hook that the base pop-up fragment may no longer declare under that name. I want it to compile against the standard Kotlin runtime classes, the project's current edit-text utilities and the current base-class hook. Its behaviour must not change, because couriers use it to enter the declared value that feeds the fee calculation.

Today ValueInsuranceFragment builds its lazy navigation arguments with b0.a(...). It null-checks most cached views with o.b and the inflater and view parameters with o.c. It parses the entered figure with g.d, and its TextChangeListener extends p and implements r, returning c.r.a. Each of these helpers has a real counterpart in the Kotlin runtime, judging by how they are called. o.b is a named expression check and o.c is a parameter check. g.d yields a nullable Integer from a String, b0.a turns a Class into a Kotlin class for NavArgsLazy, and p with a constructor arity of 4 together with r is a four-argument lambda. The companion and the argument class take an h marker in their synthetic constructors, which is DefaultConstructorMarker. The neighbouring argument class, the ArgumentsProvider and CalculateProductFeeTask are moving to the same runtime names, so this fragment has to follow or the module will not link.

I map each helper one for one rather than rewriting the fragment in another style. o.b becomes Intrinsics.checkNotNullExpressionValue and o.c becomes Intrinsics.checkNotNullParameter. b0.a becomes Reflection.getOrCreateKotlinClass and g.d becomes StringsKt.toIntOrNull. The listener becomes Lambda<Unit> implementing Function4 and returning Unit.INSTANCE, and h becomes DefaultConstructorMarker. I keep the message strings for the checks exactly as they are, including the truncated inflate text. A straight mapping keeps the risk low, because null checks, parsing and visibility rules stay in the same places.

Two calls go to the project's newer util package. EditTextWatchers.onTextChanged becomes EditTextUtils.addTextChangedListener, and limitRange becomes setInputLimit with the same 0 and 20000 bounds. The comment about those bounds still holds. They apply to the typed figure, and the save handler multiplies by 100 afterwards. I still need to check that setInputLimit clamps or rejects input the same way limitRange did, and that addTextChangedListener fires on text changes with the same four arguments.

The base-class contract also moves. The inflating override is renamed from onCreateContentView to createContentView, which probably matches the current BaseBtmPopFragment. _$_clearFindViewByIdCache loses its @Override because the base class probably no longer declares it. Before dropping it I want to confirm nothing else calls it through the base type. Otherwise the view cache would never be cleared on destroy. onViewCreated keeps its order: initViews runs before setupListeners, so the pre-filled text does not trigger the listener.

For edge cases, if statementValueEt is gone, String.valueOf yields "null". toIntOrNull must return null for that, as g.d did, so the parent still receives 0. Empty or non-numeric input must also give 0. Input near the upper bound is multiplied by 100 as an int, which stays well within range at 20000. Pre-filling still shows getDeclaredValue() divided by 100 whenever initViews decides a value is present. The delete icon must stay GONE (8) for empty text and VISIBLE (0) otherwise, and when focus is lost its visibility is left as it was.

A test should pin down several things. Typing 150 and saving delivers 15000 to the parent, and saving with an empty field delivers 0. Arguments carrying 25000 pre-fill "250" and show the delete icon. Tapping delete clears the text and the listener then hides the icon. Input outside 0 to 20000 is held back as before. A fragment created without arguments still throws IllegalStateException on first use of the args, as the ArgumentsProvider documents.